Opening the video trim screen for a media content URI whose entry the MediaStore has no file for (for example a deleted or stale entry) should not crash. The screen should still open and show a duration of 00:00, so users can back out cleanly.

The trim activity is launched with the extras "Uri", "type" and "position". It probably resolves that content URI through the MediaStore to a file path and reads the clip's length from it. When the row or the file is missing, that lookup probably yields null or throws, and the activity dies during setup. That is the likely failure to fix. The fix should handle a missing path or duration inside the activity by falling back to zero and letting the normal formatting produce "00:00". Rejecting the intent up front would also avoid the crash, but it would leave the user with nothing on screen. The exact lookup code in VideoTrimActivity still needs a look, and so do any later uses of the path, such as the trim action itself.

The test builds the activity through Robolectric with a fake PhoneDevice(MEDIA). It uses the URI content://media/external/video/media/999, which probably has no matching row, and type "video" at position 4. It asserts that R.id.duration reads "00:00" after setup(). This pins down two things: the activity survives creation, and the fallback duration shows as zeros.